The Files browser screen's list content is not properly wired into the screen. The class that emits the list rows is private to its file and cannot be handed to the pull-to-refresh wrapper as the list's content. It also still calls the sort row, error row and search-field icons by names that no longer match their components. I want the browser list (sort row, progress, error, search field, then items or the empty state) to render through the pull-to-refresh list again, with the same rows and row keys as before.

BrowserListContent holds the screen state and callbacks. Its plain operator invoke takes a LazyListScope and emits rows in a fixed order under fixed keys such as "sort_row" and "error". Because the class is private and is not a function type, BrowserPullToRefreshContent cannot pass an instance as the LazyColumn's content. That wrapper is moving to build BrowserListContent directly, and the shared row pieces have become small callable classes, so this class has to follow both.

I make the class internal and have it implement (LazyListScope) -> Unit, with invoke as an override. A plain function type is assignable where LazyColumn expects LazyListScope.() -> Unit, so the instance can be passed as content without a lambda around it. That matches how FolderItemContent is moving to @Composable (LazyItemScope) -> Unit. Inside each item block I build the row object and invoke it with the item scope: SortRowItem and, I think, ErrorMessageItem take this. The search field's leadingIcon and trailingIcon build SearchIconContent and ClearSearchButton and call them with no arguments. I still need to check each of those classes' invoke signatures and the @Composable markers so the calls compile.

Row order and keys stay as they are. The error row is still emitted only while state.errorMessage is non-null, and every keystroke still goes to onSearchChange. A test should check that the sort row is always present. It should check that the error row appears and disappears as errorMessage changes without the search field losing its identity. It should also check that the clear button still routes through onSearchChange, and that the pull-to-refresh list renders these rows.